The SQL driver class that wraps the open helper or database is named StatementCache2. The name is unclear, and it describes only one detail of the class, not its role as the app's SQLite driver. It should carry a name that says what it is, so that readers of the Koin setup, the queries and the schema code understand it.

The class's own doc comment calls it a SQL driver over either an open helper or a database, one that reuses prepared statements cached by identifier. It is far more than a statement cache. The Koin definition here builds it from the helper with no database and a statement-cache size of 20, then wraps it in AppConfig. I want to rename it to AndroidSqliteDriver. That name matches the role the doc comment describes, and it drops the unexplained "2" suffix. I am renaming rather than adding a typealias, because a typealias would leave two names for one class everywhere.

This is a pure rename, so the constructor arguments and the cache size stay unchanged. Every reference has to move together. That includes imports, the AbstractJsonAdapter constructor and its casts in touchTable and endTransaction, the casts in StorageActionLambda and the query classes, the SchemaCallback onCreate and onUpgrade, and DriverQuery's field. A leftover cast would still fail to compile, so a full build is the real check. A smoke test that opens the database and runs one query confirms the wiring still works.